Several helpers in the Sprite class have names that hide what they do, and that keeps misleading people reading the menu and screen code. "saveTimer" actually writes the unlocked-level count to store 1. "setGameState" plays, stops, suspends and resumes sounds. The menu helpers have placeholder names like "A", "B", "Simple" and "Data", and their parameters are called n, n2 and array. Please give them names that say what they do, with no change in behaviour. The progress save is called by name from the game and from tests, so it should be reachable as Sprite.saveProgress.

Right now the doc comment above saveTimer says that store 1 holds only the unlocked-level count. Level calls Sprite.saveTimer once it has finished changing screen state, and MenuTest calls it through Emulator.call just after setting GameLogic.unlockedLevels to 3. Nothing in that method is about a timer. setGameState has the same problem. Its comment says the byte picks play (0), stop (1), resume a suspended looping sound (2) or suspend (3), and its other parameters are pendingSound and soundReplayable. Call sites stop sound, play a sound such as the title music at 184549762, or suspend and resume sound around pause. A reader who sees "setGameState((byte)1, ...)" in the middle of the menu handling would expect a change of game state, not silence.

The menu code is worse. menuSetupSimple takes an action in n2: 0 builds a menu from {ids, state, softkey ids}, 1 stores bounds, 2 paints, 3 stores the selection. It returns the menu it was given, or the newly built one. Inside, the locals are called array4, n4 and n5 even though they are the state array, the menu kind and the selection index. menuData is only ever used to produce the label strings (second argument 0) and the softkey strings (second argument 1). buildMenuA builds the options list with three entries, which screen 23 uses and rebuilds to refresh the on/off labels. buildMenuB builds the five-entry menu for screen 29, which first stops sound and is rebuilt after the music toggle. So I will rename them to saveProgress, setSoundState, menuAction, menuLabels, buildOptionsMenu and buildPauseMenu. I will also give parameters and locals names that match the existing comments: action, args, activeMenu, state, kind, index, selectedId, and x/y/width/height/flags in setMenuBounds.

I considered leaving the names alone and adding more comments, but the comments already exist and the names still mislead at every call site. Renaming is the honest fix. I am keeping every signature's shape and argument order the same, including the leading parameter that menuAction and the two build functions ignore. Dropping those would touch every call and mix a behaviour-adjacent change into a pure rename. The only structural edit is inlining the slot count in case 0 of menuAction into the array allocation, and that computes the same length.

The main risk is callers I cannot catch by compiling Sprite alone. saveProgress and setSoundState are public. Level already needs updating for saveProgress, and MenuTest refers to the method by string through Emulator.call, so the compiler will not catch that one. I still need to search the rest of the project, and any other string-based emulator calls, for setGameState and saveTimer. The private menu helpers only need every call inside this class updated, which covers the key handler, the paint path, setMenuBounds and the screen setup switch.

I also need to keep the remaining semantics exactly as they are. The selection search still stops at the item count when the remembered id is absent. Case 1 still writes bounds into the active menu only when one exists. pauseGame still suspends with 3 and resumeGame still resumes with 2. Every former setGameState call keeps its byte, sound id and replay flag.

For tests, MenuTest's reset-progress flow should keep passing with the call switched to saveProgress. That confirms the save is still reachable under its new name and still persists the unlocked-level count. The existing menu assertions, such as the "Music on,Reset progress" label check, probably cover the rebuilt options menu and label generation well enough to show the renamed menu helpers behave as before.